PageView is tied to the PagableViewer type, while the scroll models are being pointed at a shared ViewerPanel. The page views should reference that same viewer type, so that one panel can host pages and scroll tracking without diverging viewer classes.

Today PageView keeps its owning viewer in a field typed PagableViewer, and its constructor takes a PagableViewer along with the page number and the IPage. The scroll models are moving to ViewerPanel. ViewerScrollModel previously held a PagableViewer, and TrackingScrollModel previously held a SwingPageViewer. If PageView still demanded a PagableViewer, the code that builds page views would have to keep a second viewer object around just to satisfy this constructor.

I'll retype the field and the constructor parameter to ViewerPanel. I'll keep the parameter name pagableViewer for now, even though it no longer matches the type. Whatever PageView calls on viewer must exist on ViewerPanel, so that surface still needs a look. So do all callers that construct PageView. Since this is a type change with no new behavior, a compile across the viewer package is probably the main check. A test could still confirm that a PageView built with a ViewerPanel renders and reports the expected page dimensions.